The screen shown after password protection setup no longer matches the guide dialog binding, whose fields now carry layout-id-style names. The countdown routine has also changed from a task object into a plain suspending routine. The screen needs to work again with both. It must still read the title view, react to taps on the description area, and run the countdown as a job that onDestroy can cancel.

Right now the activity reads `titleText` and `firstDivider` from `GuideDialogBinding`. It hands `MiscUtils.launch` a `CountdownLoopTask(this, null)` instance. The binding now exposes `tvTittle` and `clDes` in their place, and `DisguiseActivity` already uses the matching renames `ivBack` and `rvList`. The countdown now lives in the top-level suspend function `countdownLoopTask(activity)`, which writes its text through `activity.binding.clDes` cast to `TextView`. So I point the title lookup at `tvTittle` and put the click listener (`ActivityClickListener(this, 8)`) on `clDes`. The countdown updates the same view, so the tap target and the counting label stay one view. I keep the spelling `tvTittle` exactly as the binding declares it.

For the launch, I pass a lambda that calls `countdownLoopTask` and keep the scope, the null argument and the trailing 3 unchanged. Inside that block `this` may well refer to the coroutine scope, so I qualify it as `this@PasswordProtectionSetupSuccessActivity`. I still assign the returned value to `job` so onDestroy can cancel it. The loop also stops on its own once `activity.destroyed` is set.

A test should check three things. The countdown text appears on `clDes`, tapping `clDes` fires listener 8, and destroying the activity cancels `job`.